The account settings screen in the home navigation graph is a dead end. It only knows how to go back. Changing the account name, changing the password and exporting the recovery key can't be reached from it, even though routes for those flows exist. Users need these actions reachable from account settings.

Today the "accountSetting?message={message}" destination calls AccountSettingRoute with only onBack = back, so every other callback falls to whatever default it has. Tapping name, password or recovery key probably does nothing. The graph already declares "changeAccountName?firstName={firstName}&lastName={lastName}" (still a placeholder), and it also uses "changeAccountPassword" and "export_recovery_key" targets elsewhere. That means the fix is to wire the route, not to build new screens. I'll pass scaffoldState, null for the second parameter, back, a lambda that navigates with the first and last name filled in, and go(...) for the password and recovery-key routes.

I'm passing the arguments positionally because other calls in this graph do the same. I still need to check that the parameter order of AccountSettingRoute matches: scaffold state, then a nullable slot, then back, then the three actions. The name lambda interpolates raw strings into the route, so names containing '&', '?' or '/' could break argument parsing. Encoding them is worth a look. The recovery key route hardcodes is_logout_visible=false and is_password_reminder_blocked=false. A test should check that each action navigates to the expected route string.